The live discovery card and several other list views load images through an image-loader method named `a` and build picture IDs through a helper class called `ApiProtocolHelper`. Neither name says what it does, which makes the binding code hard to read and review. These call sites should use the loader's `displayImage` method and the `RequestBuilder` helper instead. The cards must look and behave exactly as they do today: the same URLs go into the same views with the same options, and the visibility rules stay as they are.

This card binder loads three images. The cover goes into `iv_icon`, and it falls back to `userPicIdMD5` when `pic` is null or empty. The user's avatar goes into `iv_user_head`, and it is always built by `joinPicIds(item.userPicId, item.userPicIdMD5)`, even when a cover exists. The live icon goes into `iv_tip`, but only when `liveICONUrl` is non-empty. All three calls go through `imageLoader.a(...)` with `avatarOptions`. The pic-ID join goes through `ApiProtocolHelper.getInstance(null)`. The name `a` is unclear and hides that it simply displays a URL into an ImageView. `ApiProtocolHelper` also reads oddly for something that assembles pic IDs.

I'm switching every call site to `displayImage` and `RequestBuilder`, and I'm not adding a Kotlin extension or a thin wrapper that forwards to `a`. A wrapper would leave two names for one operation, and new code would keep picking the wrong one. Renaming at the calls keeps one vocabulary everywhere.

Behaviour must not move. The argument order stays URL, target view, options, as do the view casts and `avatarOptions`. The cover fallback, the bonus-flag branch (only a value of exactly 1 shows the badge), and the `iv_tip` show/hide branches stay untouched. `RequestBuilder.getInstance(null)` should probably keep the same null-context semantics, and `joinPicIds` and `getPicFullMD5` should keep their signatures. That still needs a look in the util package.

The rename runs across many files. `LiveCardViewProvider`, `FriendsCardAdapter` and `LiveRecommendViewProvider` all call `a`, and the first two use the old helper for `getPicFullMD5` or `getPicId`. Java and Kotlin callers both have to move, or the build breaks. A full compile is the first check. A binding test should then confirm three things. First, `iv_user_head` receives the URL joined from `userPicId` and `userPicIdMD5` even when a cover picture is set. Second, `iv_icon` falls back to `userPicIdMD5` when `pic` is empty. Third, a recycled card with an empty `liveICONUrl` ends with `iv_tip` hidden.